The shared text helper class in app.util.text carries the name TextUtils2. That name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. Its three-argument concatenation method is also called concat3, while its two-argument sibling is called plain concat. I want the class renamed to StringUtils, concat3 renamed to concat so the pair reads as overloads, and every caller across the app switched to the new names. No behaviour should change: error parsing, message building and the data-binding error messages must produce exactly what they produce today.

Right now the binding mapper in app.util.text-dependent code calls TextUtils2.concatObject in every branch of its layout-tag switch. It covers nineteen cases, from activity_detect through item_time. For each case it checks the tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException whose message is built from a fixed prefix and the received tag. Other classes reach the same helper for other jobs. CallbackSubscriber.onError runs the throwable through TextUtils2.parseError and passes on the message. VisionLogCallback, the two config listeners, CustomerEditObserver and DbTestClickListener all build strings through TextUtils2.newBuilder.

The need is about naming, not behaviour. "TextUtils2" hides what the class is for and invites confusion with the platform TextUtils. The suffix on concat3 is also redundant, because Java resolves overloads by argument count. So the helper class itself gets renamed to StringUtils, and concat3 becomes a second overload of concat. Inside parseError's catch block, logThrowable is passed the class name as a tag string, so that literal has to change from "TextUtils2" to "StringUtils". Otherwise the logs would keep pointing at a class that no longer exists.

I could keep a thin deprecated TextUtils2 that forwards to StringUtils, so callers could move over gradually. The codebase doesn't seem to need that: the call sites are ordinary imports within the app, and a straight rename is simpler. Leaving two names for one helper would undercut the point of cleaning this up. I also won't touch the bodies of concatObject or newBuilder. Only the class reference at each call site changes, so the exception text in the mapper stays character-for-character the same.

For the mapper, the import swaps from TextUtils2 to StringUtils, and each of the nineteen throw statements calls StringUtils.concatObject with the same prefix and tag. The success branches and the other imports stay as they are. The same two-part edit, import plus call, goes into CallbackSubscriber, VisionLogCallback, MagnifierConfigListener, ViewSizeConfigListener, CustomerEditObserver and DbTestClickListener. Beyond these, other files probably reference TextUtils2 or concat3 as well. I'll search the whole project for both identifiers, including any fully qualified use that skips the import. Anything missed will fail to compile, which is actually helpful here.

One edge case is the concat3-to-concat rename. Turning it into an overload next to the existing two-string concat means any call passing three arguments must resolve to the three-string version. The signatures differ in arity, so this is unambiguous. Still, any caller that passed three non-String objects to concat3 relied on the exact types, and those callers are worth a second look. Reflection or a ProGuard/R8 keep rule that names TextUtils2 or concat3 as strings would not break the build, so I need to search configuration files as well as Java sources.

For testing, the key thing to pin down is that output is unchanged. A unit test on the mapper should pass a mismatched tag for a layout id and assert the exact exception message, for example "The tag for activity_login is invalid. Received: " followed by the tag. StringUtils.concat with three strings should return their plain concatenation. parseError on a simple throwable should give the same message as before, and newBuilder should keep its append behaviour. Apart from that, a clean compile of the whole project is the real check that no reference to the old names is left.